Two methods in PersonInfoPresenter have names that don't match what they do. `modifyEmail` actually updates the English name, and `modifyAddress` actually updates the sex. Callers read wrong, and the code is easy to misuse. The methods should be named after the field each one changes.

Today `modifyEmail(token, value, callback)` sends the value to `updateEnglishName` on `UserInfoApi`, and `modifyAddress` sends it to `updateSex`. The request bodies are correct; only the method names are wrong. I rename them to `modifyEnglishName` and `modifySex`. The parameters and behaviour stay the same. I keep the endpoints rather than the names because the endpoints match what the UI does. PersonInfoActivity's gender switch and English-name dialog are the callers, and I update both call sites.

Other presenters have the same problem, so I rename those in the same pass. `ModifyPasswordPresenter.modifyPassword` calls `joinClass`, so AddClassActivity needs updating. `UpdatePresenter.logUpdate` reports online time, so MainActivity needs updating. I still need to search the project for any other references to the old names. Nothing here changes behaviour, so compiling is the real check. A test could confirm that each renamed method hits the expected API call.